The greenDAO DAO classes in com.solmetec.library.dao, such as ComicCacheBeanDao, are written against a few unclear types. The constructor takes a `ty`, table creation takes an `oy`, and binding takes a `qy`. Their one-letter methods (`a`, `c`) say nothing about what they do, and these types do not match the signatures that greenDAO's AbstractDao expects. The DAOs should instead use greenDAO's own `DaoConfig`, `Database` and `DatabaseStatement` API. Then they build against the library, read clearly, and keep today's behaviour: the same schema, the same bind positions, and NULL for missing fields.

ComicCacheBeanDao extends greenDAO's AbstractDao<ComicCacheBean, Long>, but its own signatures use `ty` for the config, `oy` for the database and `qy` for the statement. `createTable` builds the CREATE TABLE text plus two non-unique indexes on UID and COMIC_ID, all guarded by the same "IF NOT EXISTS " prefix, and runs each through `db.a(...)`. `dropTable` does the same with a DROP TABLE string. `bindValues(qy, ...)` calls `stmt.c()` first. It then binds positions 1 to 18 through an overloaded `stmt.a(index, value)` that takes either a long or a String. Nullable fields are skipped when null, and primitive fields are always bound.

The underlying problem is that these types are not what AbstractDao works with. Its constructor wants a DaoConfig, and its abstract `bindValues` takes a DatabaseStatement. So the `@Override` on `bindValues(qy, ...)` probably does not line up with the base class. The names `a` and `c` are also unclear, so nobody reading this can tell which call executes SQL and which one clears bindings. I want to switch the signatures to greenDAO's own types rather than write adapter classes around the odd ones. Adapters would keep the confusing names and add a layer that does nothing useful.

The mapping is direct, as long as I map each overload by its argument type. `db.a(sql)` becomes `execSQL`, and `stmt.c()` becomes `clearBindings`. `stmt.a(i, long)` becomes `bindLong`, and `stmt.a(i, String)` becomes `bindString`. For the id I can pass the Long straight to `bindLong`, because unboxing happens inside the existing null check. The bind indices and the SQL text stay exactly as they are.

The old comment in `bindValues` only says this overload must stay in step with the SQLiteStatement one. The more important fact is why the clear is needed. Statements are reused across rows, and a null field is skipped rather than bound to NULL. Without `clearBindings`, a null field would silently take the previous entity's value. I will write that into the comment. I will also note that a null id leaves `_id` NULL, so SQLite assigns the next AUTOINCREMENT value and `updateKeyAfterInsert` copies it back. Finally, I will note that primitive fields are always bound, so a zero is stored as 0 and satisfies the NOT NULL columns.

The sibling DAOs need the same treatment in the same pass, since they share the same pattern: NovelRecordBeanDao, CommentCacheBeanDao and ComicRecordBeanDao. Mixing the two kinds of types would leave the package half-migrated. The rest of this file still needs a look, including the SQLiteStatement overload, `readEntity` and `updateKeyAfterInsert`, in case any of them also use these unclear types. The code that constructs the DAOs and calls `createTable` and `dropTable` probably needs to pass a DaoConfig and a Database, and I need to check that too.

A test should call `createTable` twice with `ifNotExists` true and expect no failure, including on the two indexes. It should insert an entity with a null id and check that a key comes back. The most important case is inserting a fully populated row and then one with null strings, and confirming the second row reads back NULL rather than the first row's values. That pins down the clear. The test should also confirm that zero-valued primitives come back as 0, and that `dropTable` with `ifExists` true removes the table.